The Robolectric UI tests repeat the same boilerplate in many places. They click the positive button of the latest AlertDialog, and several also wait for the recommend list to fill with its first ten rows. The tests should read as short scenario steps so they are easier to maintain.

In ManagerTest and its sibling tests (ExitTest, TaskTest, DownloadTest), each step that accepts a dialog reaches into ShadowAlertDialog.getLatestAlertDialog(), fetches the button for DialogInterface.BUTTON_POSITIVE and calls performClick on it. Several tests also cast R.id.xlistView to a ListView and wait until rows(list) == 10. That spreads identical Robolectric plumbing, and its imports, across every file. The natural home for shared steps is AppTestBase, which already holds startMain and waitUntil. So I put a static confirm() there, and a recommendList(act) next to it that waits for the first page.

In ManagerTest, the update-row download click is followed by confirm(). Its imports of DialogInterface and ShadowAlertDialog then become unused and can go. Behaviour has to stay the same. Where a test still inspects the dialog's message, as DownloadTest and ExitTest do, it keeps its own getLatestAlertDialog() call and confirm() only replaces the click. That works because confirm() re-reads the latest dialog, which is still the same one. The existing tests should still pass unchanged in what they assert.